When a recitation is opened in the media player screen, the "prepared" setup (start playback, bind the seek bar, begin the progress updates, dismiss the loading dialog) should run exactly once, when the player actually reports it is ready. Today it is invoked by hand, so it can run at the wrong time or twice.

Right now the activity builds a MediaPlayer.OnPreparedListener, registers it on mediaPlayer, and then calls onPrepared itself on the next line. The old comment explains that this is because MediaPlayer.create has already prepared the player. That manual call starts playback, binds seekBar, starts the progress loop and dismisses mProgressDialog before the player has told us anything. If the player also signals prepared on its own, everything runs a second time: a second start and a second progress loop ticking the time labels. I would rather have a single path driven by the player's own callback than guard against a double run with a flag.

So I register the listener inline and drop the direct call. The catch is that a listener set after preparation has finished never fires. I need to check how the player is created and make sure preparation finishes after the listener is registered, probably outside this file. The comment about seekBar being found first still applies, because the loop reads it.

A test should cover the full path from choosing a reciter: the right raw resource is loaded, the player is playing, the reciter's name is shown, and the progress dialog is no longer showing. After about three seconds the current time should read 00:00:03 against a 00:00:20 total, and the activity should finish on completion.